Undoing a combine in the collage editor does not fully restore the layout. After I join two side-by-side cells and press undo, the page should again show two separate cells, each holding its own set and showing the same photo it had before the combine. Today the restored state is incomplete. Undo is how users recover from a mistaken merge, so it needs to bring the page back as it was.

The method in CollageController that syncs the view list with setList first detaches and removes thumbs that no longer belong, then walks views and calls bindSet with the set at the same index. It never creates anything. After a combine there is one view; undo then hands back two sets. The loop covers only the one surviving view, so the second set has no thumb on the page. Nothing in this code path grows views to match setList.

The fix is to make the sync add views while setList is longer than views, using addView with the first item id of the missing DBSet. This reuses the normal cell-creation path instead of building a thumb by hand. A fresh thumb does not display its photo from bindSet alone. So I record how many views existed before adding. For each new index whose thumb has a bitmap holder after binding, I call applyTemplate(false). Views that already existed keep the current bind-only behaviour. New thumbs without a bitmap holder are skipped, because they have nothing to draw yet.

The test in CellMenuTest should open the editor and fill the left and middle cells with the red and blue photos. It then pans with a down, two moves and an up, combines from the cell menu, taps elsewhere, and checks that one view is left. After clicking button_undo and idling, it should check for two views and set ids [0] and [1]. The bitmap holder labels should be the red and blue paths, and the cell colours red and blue. The first cell's offsetX should be 0, which pins down where the restored cell's photo sits.